The newsletter list adapter, which shows newsletter file names, filters them by search text and opens the tapped one in View_Pdf, uses field and variable names that describe something else: the list is called "driverList", its search source "driverListNew", and each file name "spinner". Anyone reading or changing the search code has to work out which list is displayed and which is the unfiltered source. The names should say what each one holds, matching the sibling list adapters. Behaviour must stay exactly the same, including the "pdfname" extra that View_Pdf reads.

Today AdpNewsLetter keeps two ArrayList<String> fields. driverList is what getItemCount and onBindViewHolder read. driverListNew is what ValueFilter's performFiltering scans. The constructor points both at the caller's list. In onBindViewHolder the current entry goes into a local called spinner, which sets the title text and is passed to View_Pdf under the "pdfname" key. None of these names says what the value is. That is the whole problem: the code works, but the roles of the two lists are hard to see.

I plan to rename driverList to shownList, driverListNew to fullList, and spinner to fileName. I'm not going to restructure the adapter. I could, for example, copy the list in the constructor or move the fullList declaration up beside the other fields, but either would be a separate change. Copying would also alter the aliasing the constructor comment relies on, namely that both fields start as the same list so an empty query restores it. Keeping this to a pure rename lets it be checked line by line against the old code.

The behaviour I need to keep is small. With a non-null, non-empty constraint, performFiltering builds a new list of entries from fullList whose lowercased text contains the lowercased constraint. With a null or empty constraint it publishes fullList itself. publishResults swaps only shownList and calls notifyDataSetChanged, so fullList stays the complete source for the next search. The intent key "pdfname" and the View_Pdf target stay as they are. The comments about null entries and the empty-query case stay accurate under the new names, so I only update the identifiers around them.

The fields have no access modifier, so they are package-visible. Other classes in the package might touch driverList or driverListNew directly, and I still need to search for that before renaming. The sibling adapters AdpFreeDiet, AdpBlogsList and AdpConsultant use the same pattern, so I'm renaming them in the same pass to keep one vocabulary across the adapters. Their bind-time locals become fileName, blog and consultant, and in AdpFreeDiet the storage folder variable imagePath becomes folder. The constructor parameter is renamed too, but callers pass it by position, so call sites do not change.

A test should pin down behaviour that is independent of the names. Filtering by a mixed-case substring should return only the matching file names. Clearing the query should bring back the full original list and count. Filtering twice in a row should still search every file, not the previous result. Tapping an item should start View_Pdf with the bound file name under "pdfname". If those all pass both before and after, the rename is sound.